The audio player activity no longer builds now that the project is moving off the old support libraries. It still imports the `android.support` v4 and v7 classes. Its dialog builders and `MenuItemCompat` calls also use unclear single-letter methods (`.a(...)`, `.b(...)`) that the public APIs do not offer. The activity should build against AndroidX like its sibling player. The permission/confirm prompt should offer OK and Cancel and honour back-press cancel. The track-info dialog should still clear its flag when dismissed. The refresh spinner should still start and stop.

Right now the activity imports `ActivityCompat`, `ContextCompat`, `LocalBroadcastManager`, `MenuItemCompat`, `AlertDialog`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. `showConfirmDialog` builds its dialog by chaining `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`. The track-info case chains `.a()`, `.a(trackInfoView)`, two `.a(...)` listener calls and `.b()`. The refresh spinner calls `MenuItemCompat.b` and `MenuItemCompat.a`. None of these short names exist on the real builder or compat classes. With the rest of the project moving to AndroidX, this file stops compiling.

The import change maps each class to its AndroidX home: `androidx.core` for the compat helpers, `androidx.localbroadcastmanager` for the broadcast manager, and `androidx.recyclerview` for the list classes. For the dialog I'll use the framework `android.app.AlertDialog` rather than the AppCompat one. The sibling player activity makes the same choice, so the two stay consistent. It probably also avoids needing AppCompat just for dialogs. The catch is that framework dialogs take the platform dialog theme. Whether they look acceptable under `AndromoActivity`'s theme still needs a look.

For the builder calls I map the intent onto named methods. The message goes to `setMessage`. The two listener calls become `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`; the old calls passed no label, so platform OK/Cancel strings are the neutral choice. The cancel listener goes to `setOnCancelListener`, and the final call becomes `create()` before `show()`. Both buttons share one listener, so every caller of `showConfirmDialog` must branch on the `which` argument. I need to check that they do. In the track-info dialog, the argument-less `.a()` has no clear counterpart, so I'm dropping it. The view goes to `setView`, the OK button keeps clearing `showingTrackInfo`, and cancel does the same. For the spinner, `MenuItemCompat.expandActionView` and `collapseActionView` keep the existing start/stop structure. They are probably deprecated in favour of the `MenuItem` methods, but switching now keeps this change mechanical.

Beyond this file, the other players, services and list helpers need the same import moves. The build configuration probably needs AndroidX dependencies and the AndroidX opt-in property, and that still needs checking. Any layout XML that references support widget class names by their full name would also break, so I'll search for those.

A test should pin down three things. First, the confirm dialog shows OK and Cancel, which deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the listener, and pressing back calls the cancel listener. Second, the track-info dialog shows the inflated view and resets `showingTrackInfo` on both OK and cancel. Third, calling the spinner start and `hideRefreshItem` with a non-null menu item expands and then collapses its action view, and with a null item `hideRefreshItem` just clears `refreshSpinning` without failing.